The share-friends screen has method names that break Java naming conventions and are misspelled: an upper-case Share click handler, chooseSharePlateFrom, disMiss and getImage. The behaviour should stay exactly as it is, but the names should read correctly and follow lower-camel-case so the screen is easier to maintain.

ShareFriendsActivity marks its title-bar click handler as Share() with @OnClick(R.id.title_right_text). That handler calls chooseSharePlateFrom(webView). The popup callback closes the window through disMiss(). I am renaming these to share, chooseSharePlatform and dismissPopup. While I am there, I will also rename getImage to loadSharePage, since it loads the share page rather than an image, and inline the showType locals.

The ButterKnife view binder for this activity calls target.Share() by name inside its DebouncingOnClickListener. It also names the method in the findRequiredView description string. Both need to change to share, or the call in the binder will stop compiling. I will also update the comment above the listener to use the new name. The debouncing behaviour and the field binding of title_right_text stay exactly as they are. Other callers of the old names elsewhere in the project still need a search. A test should check that a tap on title_right_text still opens the share popup once per burst of taps.